The audio playlist activity carries a fair amount of dead and redundant code that makes it harder to read and triggers lint warnings. There are calls whose return values are thrown away, null checks on objects that were just constructed, a nested duplicate of a share-menu check, boxed booleans built with the deprecated constructor, an unnecessary cast, and temporary locals that exist only to be returned. I want this cleaned up so the class reads plainly and static analysis stops flagging it. Behaviour must not change: same menu state, same receivers registered, same return values.

This class has several spots where the code does work that has no effect. In onCreate-style intent handling, intent.getBooleanExtra("fromNotification", false) is called and its result discarded. In the state-changed branch of AudioServiceReceiver, getIntExtra for the PLAYER_TYPE extra is discarded the same way. When the track-info item is looked up, trackInfoItem.source.isLive() is called and ignored. I'm assuming these getters have no side effects. For the intent extras that holds. For isLive it is probably a plain getter, but I should glance at the source type before dropping the call. None of these values is used afterwards, so removing them only drops noise.

In the options menu code, the share item is already checked for null, set to SHOW_AS_ACTION_ALWAYS, and then checked again inside that block, where the show-as-action call repeats before the icon is set. Folding it down to one null check, one setShowAsAction call and the setIcon call leaves the same end state. The three broadcast receivers (audio service, set ringtone, playlist manager) are each created with new and then guarded with a null check before registerReceiver. A freshly constructed object can't be null, so those guards always pass and can go. Registration happens exactly as before.

In the playlist refresh task, doInBackground returns new Boolean(false) and new Boolean(itemsChanged). The Boolean constructor is deprecated and allocates each time. Boolean.FALSE and Boolean.valueOf(itemsChanged) give equal values. The only place this could matter is if some caller compares the result by reference with ==. onPostExecute should use booleanValue or auto-unboxing, and I'll confirm it does. Cached instances would, if anything, make identity comparisons more consistent.

The rest is readability. getAnalyticsEventName prepends an empty string and stores the result in a local before returning it. The telephony check stores a boolean only to return it. The now-playing text goes through a local the same way. Each becomes a direct return with the same expression. In the theme-color code, kToolbarThemeAttribute is a final local used once and can be inlined into the getThemeResourceId call, and txtview becomes textView to match imageView next to it. The cast to AudioItem on adapter.getItem(index) is redundant if PlaylistAdapter.getItem is declared to return AudioItem. I should verify that signature, because if it returns Object the cast has to stay for the code to compile.

I'm not taking on larger changes the code might suggest, such as replacing showDialog with DialogFragment or restructuring receiver registration. Those would change behaviour or lifecycle and deserve their own change. This pass stays strictly equivalent. Edge cases to keep in mind: the telephony check still treats a null TelephonyManager as having telephony. The state switch still calls PlaybackState.valueOf on the raw extra, so its failure on an unknown name is unchanged. The precedence in getAnalyticsEventName is unchanged too, since it is still plain concatenation.

There is little new to test because nothing observable should move. Useful checks: the share action still appears with the share icon when sharing is enabled. All three local broadcast receivers still get their intents, for example a STATE_CHANGED broadcast still updates the UI. The playlist refresh still redraws the adapter only when items changed and returns false when the playlist or cache service is missing. The analytics event name is still "audio_event". The ringtone action's visibility still follows the phone type.